The local IP address reported by NetworkConnectionModel is often wrong. It is built from the address object's hash code, so the value can be meaningless, and on some interfaces it comes from an IPv6 address. The method should return the device's first non-loopback IPv4 address in normal dotted-decimal form, so that logs and anything else using it get a real, readable address.

Right now the method walks every NetworkInterface and every InetAddress on it, and returns the first address that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress, which reads the int as little-endian IPv4 bytes. That only works if the hash code happens to encode the IPv4 bytes in that order. When the first non-loopback address is IPv6, the hash gives garbage. Formatter's IP helper is also IPv4-only and deprecated, so I'm dropping it and its import.

My fix is to skip anything that isn't an Inet4Address and take getHostAddress() from the first one that passes. That gives dotted-decimal text straight from the address and doesn't lean on hashCode behaviour. Enumeration order still decides which IPv4 address wins, so a device with several interfaces may report an interface other than the one expected. I'm leaving that as it is. If no IPv4 address exists, the loop ends without returning early, and whatever happens after it still needs a look. A test should check that an IPv6-first interface yields its IPv4 address, that loopback is skipped, and that the string matches the real address bytes.